The class details screen has Lessons, Projects and Discussions tabs but no About tab. A class's overview is missing: the share of positive reviews, a featured testimonial, how many students and projects it has, and related classes. Callers can already ask to open the screen on an About destination, but there is no page behind it. I want an About tab placed first, filled from the server for the signed-in user. The screen should open on the requested destination, or on Lessons when none is given. If loading fails, the tab should show its offline state, and retrying from it should reload the screen.

Today CourseDetailsActivity builds its pager from three tab fragments: LessonsFragment, ProjectsFragment and DiscussionsFragment. Each implements TabFragment, which only supplies a title, and the pager adapter reads titles through that interface. When a course arrives, the activity pushes it to the lessons and projects view models, sets the discussion view model's courseData, loads the video player and decides on the upgrade banner. Nothing on the screen shows an overview of the class.

AboutFragment already exists, but it reads the older core_library Course model, which carries the counts, reviews and links it displays. The activity's course is the newer model. That is why I fetch the legacy course separately, through the older CourseApi's getCourseForUser with the current user's username and the course sku. I could convert the new Course into the old one, but that would mean rebuilding fields the new model may not carry, and the counts would probably drift from what the server reports. I import the older API as LegacyCourseApi so the name does not clash. It returns an RxJava 1 observable, so I bridge it with RxJavaInterop. Then it can join the activity's existing disposables and follow the same io and main-thread scheduling as the rest of the screen.

I trigger this from the point where the course is applied, so it runs on every load, including reloads. If no user is signed in, I pass 0 as the username; whether the endpoint accepts that still needs a look. On error I call showOfflineView(true) only if the fragment's view exists, because the pager may not have created the page yet. I register a reload listener on AboutFragment through addOnReloadListener, and I point it at load(), so retrying from the About tab refreshes the whole screen rather than a single tab.

The About tab goes first in the tabs list, matching the comment on the Destination order: About, Lessons, Projects, Discussions. Because the pager index now follows that order, I set pager.currentItem from the destination's ordinal, falling back to Destination.LESSONS when none is given. This depends on Destination's ordinals staying in step with the tabs list, and the comment is there to flag that. I keep aboutFragment as a lateinit property so the course callback can reach it, and so tests can fetch it through getAboutFragment.

AboutFragment calls setCourse, addOnReloadListener and removeAllOnReloadCourseListeners through the TabFragment interface. I add them to the interface with empty default bodies, so the lessons, projects and discussions fragments stay unchanged. setCourse takes the fully qualified legacy Course, because the file already uses the name Course for the newer model. The reload callback uses the project's Callback<Void> type.

A Robolectric test against the local backend should sign in as a member and open the screen with Destination.ABOUT. It should idle the main looper until the students row fills in. Then it should check the positive-reviews percentage, computed from the store's recommended reviews over all reviews for the course. It should also check the testimonial text, the compact-formatted student count, the projects count and the related-classes row. That pins down both the load path and that the pager really opens on the About tab.